The topic-picker screen in the sea-stars module is still written against the old shared list-adapter, base-activity and screen-utility APIs. The rest of the app is moving to the current versions of these common components, and this screen has to follow so it builds and behaves like its siblings. Nothing the user sees should change. The list should still load topics page by page with pull-to-refresh and load-more. It should show each topic as "#name#", show the "no more" footer at the same point, and return the chosen topic the same way. The top bar should still sit below the status bar.

Today this activity builds an anonymous subclass of the old generic list adapter for TopicBean. It inflates a shared footer layout. Its footer hook fills the "no more" text only once the loaded data reaches 20 or more entries. Its item hook wraps the topic name in '#' characters and attaches a click listener to the row that returns the result and finishes. Its data hook clamps any page below 1 to 1 before asking MsgRepository for topics. It returns an Rx type under the unclear name b0 from package i.b. The adapter is then attached to the RecyclerView, wired to the SwipeRefreshLayout, given load-more and refreshed. Separately, the activity tells NavBaseActivity its layout and that it has no navigation bar. On Lollipop and later it pushes the top bar down by the status bar height read from ScreenUtils.

The need is consistency with the common library the sibling screens now use. MyThoughtActivity, StudyCircleDetailActivity and AssociationPeopleActivity are all moving to BaseListAdapter2, and between them to io.reactivex.Observable, StatusBarUtils and NavBaseActivity's getContentLayoutRes. This screen has to match, or it probably stops compiling once the old names go away. I treat this as a pure API migration with no intended behaviour change.

I could keep this screen on the old adapter, or add a thin bridge that maps old hook names to new ones. Both would leave two idioms in the codebase for the same thing, and the other screens are clearly converging on one. So I rename in place. bindFooter and bindItem become onBindFooter and onBindItem, and loadData becomes loadPage returning Observable<List<TopicBean>>. attachRecyclerView becomes bindRecyclerView with the same true argument. holder.findView becomes holder.getView, which MyThoughtActivity already uses. getLayoutId becomes getContentLayoutRes and isNavigationBarShown becomes hasToolbar, still returning false. I keep setSwipeRefreshLayout, setLoadMoreEnabled, refresh and getData() as they are. AssociationPeopleActivity calls getData() on BaseListAdapter2, so the new adapter should offer it. I should still confirm that the other two methods exist there with the same meaning.

The main risk is a hook that is renamed on one side but not the other. Every overridden method here carries @Override, so a wrong name fails the build instead of silently never being called. The same holds for the two NavBaseActivity hooks. This matters most for hasToolbar: if it were never called, the screen might gain a toolbar it should not have. I also need to check that hasToolbar has the same polarity as isNavigationBarShown, meaning false still means "no bar". Then the custom status-bar spacing stays correct and the top bar does not get a double offset. I also need to check that StatusBarUtils.getStatusBarHeight returns the same value ScreenUtils did.

Nothing else in this file should need touching. The page clamp, the 20-item footer threshold, the "#name#" text and the request/result code stay as written. Other screens that use the old adapter change alongside this one. Any leftover caller would still need a look before the old classes can be retired.

A test should pin down the behaviour that must survive the rename. The footer shows the "no more" string only with 20 or more topics loaded. A topic named "Java" renders as "#Java#". A request for page 0 or a negative page reaches the repository as page 1. Tapping a row returns the selected topic with the shared result code and finishes the screen. On Lollipop and later, the top bar's margin equals the status bar height.